The training reminder background task is out of step with the reworked data-access layer. The DAOs it uses (config, goal, role, role assignment) no longer offer the lookups it calls, and goal searches by name now return journeys rather than a separate goal-entry type, so the task no longer builds. It should work against the current DAO API and keep its behaviour: the DISABLE_USER_TRAINING check, resolving the training purpose, picking roles, creating suggestion tasks, and the pending-assignment check. Training reminders for new users depend on it, as do other background tasks being migrated the same way.

Right now the task opens the database through DatabaseManager and reads the DISABLE_USER_TRAINING setting. It returns early if the setting is missing or its keyword is "YES". Next it resolves the purpose id. When the model's priority is 0, it reloads a Journey by the id kept in elapsedMillis and takes its rating. It then walks every role to find the first one that fits the training goal. For purpose -2 it reads all role assignments and inserts one role per assignment, using the row id as the role of the suggestion task. Otherwise it checks pending assignment names. For purpose 0 it looks up an existing goal by the training purpose name before creating the "add purpose" task. Each of these steps goes through a DAO method name that the data layer no longer has: findByKey, findById, findAll, insert, findPending and findByName.

The cause is the wider rename across the DAOs. The sibling background tasks are being moved the same way, to getActionViewById, getActionDoneEventsByAction, getActionViewsByParent and similar names. The goal DAO's name search now returns Journey, so the GoalEntry import becomes dead and the local list has to be typed as List<Journey>.

I could add deprecated aliases with the old names to each DAO so this file stays as it is. I'd rather not. The other tasks are switching to the current names directly, and aliases would leave two entry points per query with nothing forcing them to stay in sync. So I'm calling the current methods: getByValue on the config DAO, getActionViewById and getActionsByName on the goal DAO, getAll and upsertEntry on the role DAO, and getAllRecords and getAllNames on the role-assignment DAO.

The renames are not all obviously the same query, and each needs a look. getByValue is given the key string "DISABLE_USER_TRAINING". I need to confirm it matches the column findByKey matched; if it doesn't, the disable check quietly stops working. upsertEntry replaces insert, and the returned id becomes roleId for createTask. If an upsert can update an existing row and return something other than that row's id (0 or -1, for example), suggestion tasks would point at a wrong role, so I need to check what it returns. getAllNames replaces findPending, but the comment says the overdue reminder is added only when no assignment is pending. If getAllNames returns every assignment name instead of only pending ones, that condition gets stricter, and I need to verify the two match. The existing null and empty checks on each result stay, so a DAO returning null still takes the same paths.

The journey lookup by elapsedMillis still has to return something with a rating field. Typing the purpose-name search as Journey only changes the element type; the code checks nothing but null and isEmpty, so the logic is untouched. The firstRoleId and circleId defaults of 0 still apply when no role matches.

Tests should check these points. A missing DISABLE_USER_TRAINING setting, or one set to "YES", returns without creating tasks. Purpose 0 creates the "add purpose" task only when no goal with that name exists. Purpose -2 creates one role and one task per assignment, with the task's role id equal to the id upsertEntry returns. The overdue reminder appears only when the pending-name list is null or empty.